Launching a replanning run from outside the coordinator means reaching through helper objects or coordinator-internal methods to find the scope and dispatcher. Callers such as the replanning client and the network-state handler should start a replanning job themselves, on the coordinator's own coroutine configuration and dispatcher, so every launch runs the same way.

Right now ReplanningCoordinator keeps navigationCoroutineConfig and its derived dispatcher private. The dispatcher comes from a when over the config: NavigationDispatchers gives backgroundDispatcher, and anything else is cast to CoroutineDispatchers to get routingStageDispatcher. RouteReplanningClient launches through scopeHolder.scope with replanningContext and calls runReplanning. NetworkStateReplanHandler launches through coroutineScopeProvider.scope with dispatcher and calls replan. I want both callers to launch on navigationCoroutineConfig.scope with the same dispatcher and run a retry loop object, so the coordinator's coroutine setup is the single source for scope and dispatcher. The smallest way to get there is to widen both properties from private to internal. I don't want to expose a launch helper, because each caller also cancels and reassigns replanningJob and should keep doing that.

Widening visibility changes no behaviour here, and the dispatcher is still computed once at construction. The other accessors (scopeHolder, replanningContext, coroutineScopeProvider, runReplanning, replan) probably become unused and need a look. A test should pin down that a replanning launched from either caller runs on the dispatcher the coordinator chose for each config type, and that a new request cancels the previous job.